The helpers in Util are hard to read because of two misleading local names. In getAllFilesInFolder, the loop variable over the folder list has the same name as its type, DocFolder, so every getter call looks like a static call on the class. In SaveImageToCroppedDirectory, the variable called cropdir actually holds the single PNG file being written, not a directory. Both should be renamed to match what they hold, so the code reads correctly. Behaviour must stay exactly the same: same checks, same DocImage fields, same returned path.

getAllFilesInFolder walks a List<DocFolder> and, for each entry, builds a DocImage from ten getters. It does this when getCrop_path() is non-null and that file exists. Otherwise it does it when getPath() exists. The loop variable is named DocFolder, which shadows the type name. Every call then reads like DocFolder.getId(), as if these were static methods. That is confusing and trips anyone skimming the code. In SaveImageToCroppedDirectory, writeCropFileOnInternalStorage(c) returns a File. The bitmap is compressed to PNG into a FileOutputStream on that File's absolute path, and the same path is returned. So the File is the output file itself, and calling it cropdir points the reader the wrong way.

The fix is a pure rename: the loop variable becomes docFolder and cropdir becomes cropFile. I am keeping the single-line DocImage constructor calls with the same argument order rather than factoring the duplicated construction into a helper. Pulling out a helper would be a natural next step, but it changes shape beyond a rename and is better done separately. The null check on getCrop_path(), the existence checks, the try-with-resources block and the printStackTrace handling all stay as they are. The rest of the codebase is getting the same treatment, for example PdfUtils' Document variable going from or to document. This fits that pattern.

Because both names are local, no callers change. I only need to make sure every occurrence inside the two methods is renamed, so no stale reference to the type name is left where the variable was meant. A test, if one is added, should confirm unchanged behaviour. An entry whose crop path exists yields a DocImage. An entry with a missing crop path but an existing path still yields one. An entry where neither exists is skipped. And SaveImageToCroppedDirectory returns the path of the written file.